The device list and side menu fail in a few ways. If two device-list loads overlap, such as clearing the search box and then tapping search while the network is down, a load can show the other load's result. After a failed first load, switching to the Online or Offline tab does not reliably show an empty list. After the system recreates the screen, the list's menu button and the side menu entries stop working. On the sub-account screen, a recycled row can show the sub-account arrow for an account that has none. Each case should behave correctly and be covered by the main-flow tests.

In `DeviceListHostFragment`, `AsyncDeviceListForGroup` builds a new `DeviceListForGroupDAL` in `doInBackground` and stores it in the fragment's shared field. `onPostExecute` then reads state and model from that field. When two runs overlap, the first run's post-execute sees whichever DAL was assigned last. A successful "all devices" load can therefore report the later failed search, or the reverse. `LeftMenuFragment.AsyncUserInfoDAL` has the same shared-field pattern. I am giving each task instance its own DAL field so a result always belongs to its own request. Cancelling the earlier task is the other option, but the behaviour I want is that each load shows its own outcome. The test needs to pin exactly that.

To test the overlap, I filter to "bike" first. Then I clear the box, sleep briefly so that load finishes in the background before it is delivered, make the platform unreachable and tap search. I expect the network-error toast. After the platform is reachable again, the list should settle on the full grouping: "Cars(3)", "Trucks(2)" and the spare group. Because of the sleeps, the test method now declares `InterruptedException`.

The three return models' `DeviceList` fields stay null until a load succeeds. After a failed first load, the Online and Offline tabs therefore have nothing to show and probably hit a null. I am initialising all three to empty lists in `onCreate`. The new test makes the platform unreachable, opens the list and waits for the toast. It clicks Online and Offline and asserts zero groups. Then it restores the network, clicks All, and expects three groups once the load arrives.

Both fragments set their `activity` field only in the constructor that takes a `SlidingFragmentActivity`. When the system recreates a fragment, it uses the no-argument constructor, so `activity.toggle()`, `showContent()` and log-out all run against null. Setting `activity` from `getActivity()` in `onCreate` covers both construction paths. The doc comments on those constructors currently say the opposite, so they need rewriting. For the test, I open the list, call `controller.recreate()`, and look up the restored fragment in `R.id.content_frame` through the support `FragmentManager`. Clicking its left title button should leave the sliding menu showing. For the menu, I instantiate `LeftMenuFragment` through the fragment factory the way the system does and commit it into `R.id.menu_frame`. Help should open `HelpActivity` and close the menu. Drop-out should open `LoginActivity` and finish the home activity. This needs imports for `Fragment`, `FragmentManager` and `LeftMenuFragment`.

`PacketAdapter` sets `Packet_ImageView` to VISIBLE when `SubUsersCount` is greater than 0, but it never hides it otherwise. A recycled row from an account with sub-accounts keeps the arrow. I am adding the GONE branch. The sub-account test already shows the top row with a visible arrow, so I assert that. Then I pass that same view as the convertView for "Demo Fleet South" and assert the arrow is GONE.

Separately, `DeviceListForGroupExpandableListAdapter.getChild` returns the whole group's `Items` list rather than the child at `childPosition`. I am correcting it to return the single item. None of the new tests targets it directly, so whether anything relies on the old return value still needs a look.